Some code sets the current project before running packager or merge commands through one class, and other code does it through another. The "merge changes" listener in the compatibility views should set the current project through the single project-command entry point the rest of the code now uses, so that every caller goes through one consistent place.

Today MergeChangesListener.actionPerformed calls CommandContext.setCurrentProject with the packager tab's project and then runs ProjectCommands.mergeProjectChanges. The import of ProjectCommands already refers to ui.data.coregen, so the ui.cmd class with the same simple name cannot also be imported. For that reason I use the fully qualified ui.cmd.ProjectCommands.setCurrentProject. The sibling MergeChangesAction and RepackageAction do the same. IpPackagerView can use a static import because it has no clash.

The order has to stay as it is. The current project must be set before the merge, since the merge runs against that context. That part of the comment holds. Once this call is gone, the CommandContext import is unused, so I drop it. Other callers, such as the code that still uses CommandContext or ProjectManager, probably need the same migration and are worth a search. A test should check that mergeProjectChanges sees the packager tab's project as current when it runs.